When the scene protocol screen comes back to the foreground after being left, it does not re-read the journal and session, so it can show stale state. Also, when an operation's result arrives after the screen abandoned it, nothing tells the user. Both should be fixed.

Right now onResume calls restore() only once, guarded by the restored flag, and then calls update(). Leaving the screen apparently drops any work under way. Judging by life.enter() and the ticket checks, a later resume still keeps the in-memory state from before, with nothing re-read from the journal. The comment on content says everything but the review is re-read from the journal on open. That should hold for every return, so I'll drop the flag and call restore() on each onResume. I still need to check that restore() is idempotent and cheap enough to run on every resume, for example that it doesn't duplicate listeners or reopen a dialog.

In the API callback, when life.current(ticket) is false the result is silently ignored. The status then keeps whatever text it last had, even though the operation ended. I'll set status.text to "操作已中止，结果未采用。" in that branch. update() still runs afterwards either way. A test should resume the screen twice and confirm fresh journal state each time. It should also finish a ticket after the screen was left and check the aborted message.